Sync failures currently surface in two ways: planners throw SyncCommandException, while commands throw SyncException through a trick that hides it from the compiler. Callers can't reliably catch sync errors. I want one sync exception type that is thrown and caught openly.

Today the run method in SyncCommand calls doSync, which declares SyncException. It rethrows that exception, or wraps anything else as "Unhandled exception in <SimpleName>.", through the generic rethrow helper. That helper casts to an erased type parameter so a checked exception escapes without being declared. This hides the real failure type from callers, and nothing forces them to handle it. Alongside this, FolderSyncer and StarredSyncer throw a separate SyncCommandException for repository failures. I'd rather merge the two into SyncException and throw it plainly than keep the trick. The plain throw compiles only if the enclosing method declares SyncException or the type is unchecked. That signature, and the callers of the command run, still need a look, and any leftover references to SyncCommandException must move over.

Tests should check three things. A SyncException from doSync must come out as the very same instance. Any other exception, in practice a runtime one, must come out as a SyncException with that message and the original as its cause. The planners must throw SyncException when a RepositoryException occurs.